The test class for the Issue 11 jobs (messaging, alerts, user check), which drives the started app through its web UI bridge, does not yet exercise two jobs. One is the PTX alert being dismissed, along with the toast text the page asks to show. The other is saving an attachment to the gallery. Both need coverage so a regression in either bridge answer or in the user-facing feedback is caught. That coverage must include the case where the attachment file does not exist.

The messaging jobs test sends bridge commands through run() and compares the text it returns, RESULT lines or JS pushes. It already covers the alert tone calls on PoCAlertPlugin, such as SetAlertTonePlayed answering an error and resetTonePlay answering nothing. Nothing yet checks PTXAlertDismissed or displayToastMsg. Nothing checks PTXMgmtPlugin saveToGallery either, and that is the one that tells the page through a javascript callback whether the save worked.

For the alert case, I send PTXAlertDismissed with a tone/lock object and expect "RESULT status=OK sOK". Then I ask displayToastMsg to show "Message saved". The bridge answer alone does not prove the user saw anything, so I read the toast back through Robolectric's ShadowToast.getTextOfLatestToast. That needs a new import. I check only the latest toast's text.

For the gallery case, I create a temp directory holding a small "%PDF-1.4" file and build the request with filePath ending in a slash, fileName and attachmentType "file". The saved run should contain the push PocAlertCB.showToast(1008). A file that is not there, gone.pdf, should contain showToast(1009) and must not also contain 1008. That negative check matters because a failure path that reports both results would otherwise pass. I use contains rather than equals because other JS lines may come along with the push. The codes 1008 and 1009 are taken as the page's saved and failed toast ids.